In the local book reader's display settings, a reader cannot pick a page font. A font row under the font size is wanted. An installed font should change the page typeface and still be in effect after resume. A font that is not installed should open font management.

Today the display settings panel offers font size, line spacing and theme, but no font choice. LocalBookReader's font-change path already exists. When the new font name differs from fontName, it updates fontName and pushes the font to contentDisplayView; an earlier branch instead starts an activity. But it never writes the font to AppConfig. onResume reads the font from AppConfig, so a chosen font is probably lost on the next resume. changeFontSize avoids this by keeping the size, and I store the font the same way with AppConfig.setFontName and AppConfig.save.

To reach that path, I hold a LocalBookStateListener on the reader. That lets the toolbar code attach it to the inflated font buttons, which are tagged with their ToolbarButton, and route clicks into onOptionSelected. This reuses the existing option handling instead of adding a separate click path. A test should install a font file, tap the printed-font button, and check that the HtmlViewer paint's typeface matches FontFactory's and is not the default. It should also check that AppConfig.getFontName holds the font, and that the group button starts FontManagement.